From the holdings screen, tapping buy or sell on a Shanghai or Shenzhen Hong Kong Stock Connect position opens the entrust screen without telling it which channel the position belongs to. The market value is stored under an empty bundle key that the entrust screen cannot look up. The entrust screen should open on the correct channel every time.

In CapitalHoldActivity, four branches build a Bundle for GgtEntrust. They cover buy and sell (type 0 and 1), each for the two Connect markets. Every branch puts codes, saccount and type, then calls putInt with an empty string as the key and 0 or 1 as the value. An empty key is almost certainly a mistake. The receiving screen can only read the value under a real name, so today it probably falls back to a default and treats every order as the same market.

The fix is to use one meaningful key, "sh_sz_type", in all four places, keeping the values 0 and 1 as they are. GgtEntrust has to read the same key. Whatever it reads now needs a look, and it probably makes sense to change its read to match rather than choose a different name here. A shared constant would be neater, but matching the literal style of the neighbouring keys keeps this change small. A test should open the entrust screen from each of the four branches and check that type and sh_sz_type arrive with the expected values.